The splash screen's auto-login path builds its preload parameter through the nested parameter type inside PreLoadDataWhenAuthorizedUseCase. That type has moved to a top-level auth parameter class in the auth use-case package, so this screen no longer compiles. Update the splash screen to use the relocated type, with auto-login behaviour unchanged.

Right now SplashViewModel imports PreLoadDataWhenAuthorizedUseCase.Param.AuthType and, in handleAutoLoginSuccess, calls loginUseCase with PreLoadDataWhenAuthorizedUseCase.Param(AuthType.AUTO_LOGIN). The auth-type parameter now lives as a standalone AuthTypeParam with its own nested AuthType enum, so the old nested import and constructor no longer resolve. The fix is to import AuthTypeParam and build AuthTypeParam(AuthTypeParam.AuthType.AUTO_LOGIN). I qualify the enum through AuthTypeParam rather than importing it separately, so there is no bare AuthType in this file that could be confused with another type. The PreLoadDataWhenAuthorizedUseCase import stays because it is probably still used elsewhere in the file, perhaps for the injected loginUseCase. Its exact use still needs a look.

Control flow stays the same: the preload is awaited first, then LoginSuccess is emitted, and any thrown error still goes to handleException, as the existing comment says. Nothing else in this file should need to change. A test should check that auto-login success calls the use case with the AUTO_LOGIN auth type before emitting LoginSuccess, and that a failing preload emits no effect.